Every call that reads settings from the app's XML resource files spells out the file name as a literal, like "config.xml" or "banners.xml". This happens in the route search helper, the places autocomplete, the times helpers, the map screen and GCM registration. Renaming or relocating one of those files means hunting down every copy of the string. Each file name should be defined in one shared place and used from there.

In this class the directions request builds its URL by asking GuaguAppHelper.getValuesFromXmlFile for the "urlGoogle" value, and it passes the literal "config.xml" as the file name. The same literal is repeated across the codebase for keys such as "conSAE", "urlServidor", "debug", "latitudMapa", "longitudMapa" and "zoomMapa". The map screen also passes "banners.xml" for its bottom banner. Nothing stops these copies from drifting apart. A typo in any one of them only fails at runtime, when the lookup misses.

I'll put the names in the existing commons package as static fields on a Globals class, configFileName and bannersFileName, and reference them in every call site. I'm not adding overloads of getValuesFromXmlFile that hide the file name. The helper is probably still meant to read different files per call, and keeping the parameter leaves its signature alone. Here the only edit is the import plus the argument swap. The URL parameters, the division of departureTime.getTime() by 1000 and the HttpPost flow stay exactly as they are. Other usages need the same treatment, and I should search the project for leftover quoted file names. There's no new behaviour to test. The useful check is that config lookups such as "urlGoogle" still resolve, so Globals.configFileName has to hold exactly "config.xml".